The towing car misbehaves when a player picks up a mob and then sneaks off the car. The driver should dismount and the overlay should close, while the picked-up mob stays on the lift at its pickup position behind the car. Pressing PickUp once should pick up the mob only once. A Release pressed while the lift is still rising should do nothing, and a second Release should drop the load.

In EntityTowingCar, dismount handling assumes the first passenger is always a player and casts func_184188_bt().get(0) to EntityPlayer. func_184232_k also decides where a passenger sits by its index in the passenger list: index 0 gets the driver seat and index 1 gets the lift. That holds only while the player is still riding. Once the player sneaks off, the towed mob probably becomes passenger 0. The cast then fails, or the mob jumps to the driver seat instead of staying at pickupDistance behind the car.

My fix is to decide by type instead of by index. The dismount code only handles the first passenger when it is an EntityPlayer. In func_184232_k, any player gets the driver seat and every other passenger gets the lift offset. I could keep the index check and reorder the passengers, but the list order belongs to vanilla and is fragile, so checking the type is simpler. A non-player rider in the driver seat is not a case I need to cover. I will write a regression test that picks up a pig, checks "PickUp'ed Pig(Ser)" appears exactly once and the client log once at most, and checks that a Release during the rise leaves gateMode at CanRun while a second Release frees the pig. After sneaking, the test checks the player is off, the overlay is null, and the pig rides the car at y+0.2 and z+3.